In the task links section, the click handlers look swapped. Tapping a link builds a task-bound action, and picking a task builds a link action. Opening a link or picking a task to link can then fail or call the wrong callback. Each tap should reach its own callback with the right link or task.

In TaskLinksSection, the link row's remembered onClick is a TaskAction built from onLinkOpen and the link, with kind 1. But TaskAction holds a Task as its bound value. The task picker's remembered click is a TaskLinkAction built from onTaskPicked and the task, with kind 3. The two are crossed. On top of that, TaskAction implements Function0, while both call sites cast the remembered value to g9.a_2. That cast likely throws.

My fix is to swap them: TaskLinkAction goes with onLinkOpen and link, and TaskAction goes with onTaskPicked and task. I also make TaskAction implement g9.a_2, with a() delegating to invoke(). That way it matches what callers hold, and I don't have to loosen the casts. At the picker I wrap it with g9.a_2.of. I still need to check that of just passes an existing g9.a_2 through. The remember keys (onLinkOpen/link and onTaskPicked/task) stay as they are. A test should tap a link and assert that onLinkOpen gets that link. It should also pick a task and assert that onTaskPicked gets that task, with no cast failure on either path.